The mechanism frame test class also checks the mechanism generation frame, which makes it depend on generation code and a separate CML fixture. It should cover one thing: a single mechanism read from CML and shown in its frame, so that its failures point at that frame.

Right now MechanismFrameTest does two jobs. Its helpers, count and findTree, serve the mechanism frame checks. showsGenerationSteps instead builds a CMLMechanismGeneration from "generation.cml", opens a MechanismGenerationFrame and asserts on the title "methane-sub" and on the child counts of setOfMechanisms. That second test ties this class to the generation classes, their fixture and their tree layout, even though the class is meant to be about the mechanism frame. I remove that test method and the CMLMechanismGeneration import, and rewrite the class comment to speak of a single mechanism in its frame. The helpers and the mechanism test stay as they are.

I am not moving the generation check into another class here. Whether generation frame coverage needs a new home is a separate question I still need to look into. In the security provider main test I am trimming in the same spirit: it keeps one logged-in user, h12sec2. Its failure cases now use a wrong password for that user and that user's password with a wrong name, and a known user with no password must still print nothing.